Double-tapping a bubble text in the video editor does nothing useful today. It should open the bubble's text editor so the user can retype the text, pick a font and pick a colour, and each choice should show on the bubble. Right now bubble text can only be placed and timed, not edited.

TextBubbleEditor fills its font lists from fontInfos, but it reads path and preview from each entry. The font records probably carry url and thumbnailsUrl instead, so those field names likely no longer match and need checking. The loops sit inside try/catch blocks that swallow any exception, so a bad entry gets skipped silently rather than failing loudly. The bold toggle reads bubbleView.isBold as a field. BubbleTextView probably exposes bold state through an isBold() accessor now, next to setBold. So I read fontPaths from url and fontPreviews from thumbnailsUrl in both places that build the lists, the first fill and the reload. I call isBold() rather than reaching into a field. I keep the rest of the editor as it is and do not add a second font model.

Around this, the activity needs contentText and textBubbleEditor fields. LoggingBubbleListener.onItemClick creates the editor once and calls show2 with the bubble's current string. The font adapter's clearFonts becomes resetFonts. A test should do three things. It should open the editor through onItemClick and type "Hi", then check that getmStr matches. It should tap a font and check getFontPath. It should tap a colour and check getStringFontColor.